The `resetViews` method in `PreviewPresenter` hides the cinematic container by passing a raw integer, 8, to `setVisibility`. Readers have to know that 8 means "gone". The call should say its intent plainly so the reset logic is easy to read and review. Behavior must not change.

Right now `resetViews` clears the view state before the next binding. It calls `setVisibility(8)` on `viewContainer.cinematicContainerLayout`, then clears the image drawable and image matrix on `backgroundView`. The literal 8 is the value Android uses for `View.GONE`. A reader can't tell from the code whether the intent is GONE, INVISIBLE or something else. Passing the framework constant instead compiles to the same value, so runtime behavior is identical. The only extra work is importing `android.view.View`, since the file doesn't import it yet.

I'm considering only this one call. Other magic visibility numbers may exist elsewhere in this file and are probably worth a look. A test isn't really needed for a constant swap. If one exists or gets written, it should assert that after `resetViews` the cinematic container reports `View.GONE` and the background view has no drawable.